With the trace query optimisation turned off (`monitor.trace.query.optimize=false`), the trace list tree can still return the `cookies` and `sessionId` tags of its spans. No span in the tree, root or child, should carry these user-specific values, whatever that setting is. Both query paths should give the same trimmed tags.

When `monitor.trace.query.optimize` is false, `traceList` builds its tree through a separate, unoptimised path. I suspect the `cookies` and `sessionId` tags are removed there only for some spans, probably the root, or only on the optimised path. I still need to confirm which in the storage code. The right fix is to strip both keys from every span as the tree is assembled, in both paths. Patching only the root, or only the branch that is currently failing, would let the two paths drift apart again. If a span's only tags are these two keys, its `tags` should come back as an empty object, not go missing. Other tags should stay untouched.

The test should insert two spans of the same trace: root `r5` and child `c5`, whose parent is `r5`. Both carry only `cookies` and `sessionId`. It then sets the property to false and queries a window around their start time. It asserts that the child really nests under the root as `c5`, and that both spans have an empty tag set. The property is cleared in a finally block so other tests are not affected.